The SSL support is still built on the old com.sun.net.ssl API, which current JDKs no longer provide, so the trust manager will not compile or run there. It needs to work with the standard javax.net.ssl API. The trust decisions must stay the same: the configured verifier and the fallback to the platform trust manager still decide whether client and server chains are accepted.

CSTrustManager implements com.sun.net.ssl.X509TrustManager, which asks through boolean methods, isClientTrusted and isServerTrusted. The certificate check inside calls m_tm.isServerTrusted(newcert) on the delegate and returns that answer. It uses the server check for client chains too, because the Sun implementation accepts both. The old package is gone from modern JDKs, so I am moving to javax.net.ssl. That interface asks through checkClientTrusted and checkServerTrusted. Both take an authType and signal an untrusted chain by throwing CertificateException rather than by returning false.

I would rather not rewrite the trust logic. Instead I am keeping the boolean methods and adding the two check methods as thin wrappers that throw when the boolean says no. The delegate call also has to change: it becomes m_tm.checkServerTrusted(newcert, "UNKNOWN"). A throw from it is a rejection, and since the surrounding catch of Exception already logs and returns false, reaching the next line means the chain is trusted. I don't have a real authType at that point, so "UNKNOWN" is a placeholder. Whether the default trust manager tolerates it still needs a look. If it rejects it, the check would fail closed. CSHostnameVerifier and the socket-factory setup move to javax.net.ssl alongside this. A test should pin down that a trusted chain passes both check methods and that an untrusted one, or a delegate failure, throws CertificateException.